The position message class cannot be used right now. Loading it fails in the static initializer because its embedded file descriptor is malformed: the declared length of the proto package name does not match the actual name "com.dalrenix.json.wireless". The descriptor's Java package option also still names a different namespace from the one the class lives in. Anything that sends or parses a Position fails at class load. The descriptor needs to be consistent so the class initialises and Position messages serialise and parse as before.

The static block in PositionProtos builds a serialized FileDescriptorProto from descriptorData and hands it to the InternalDescriptorAssigner when the class loads. That serialized form is length-prefixed. The package field is written as tag \022 followed by a length of \033, which is 27, but the string that follows, "com.dalrenix.json.wireless", is only 26 bytes. The parser therefore reads one byte too many for the package and misreads everything after it. The options block at the end has a different fault. It is tagged B with a length of 2 (50 bytes), and inside it the java_package entry claims 27 bytes while naming a namespace that is not com.dalrenix.json.wireless. Descriptor parsing probably throws during class initialisation, so PositionProtos and everything that touches Position becomes unusable.

I will rewrite the descriptor string rather than patch single escape bytes by hand. Every length has to agree with its string: the package becomes \032 (26), java_package becomes \032 followed by com.dalrenix.json.wireless, and the enclosing options length drops from 2 to 1 to match. The Position message body keeps its \367\002 length, because none of its fields change. All the field numbers, types, labels and defaults stay as they are: lon and lat default to 0, statusType defaults to GPSPosition, charging defaults to false, and sleepModel defaults to 0. The comment above the array says the descriptor has to stay in step with the field numbers, types and defaults used throughout the class, and those do not change. The \b before :\005false turns into \010, but that is the same byte, only written consistently. The java_outer_classname PositionProtos and the trailing H\001\240\001\001 options stay the same.

This is not a problem in one file. TrackResProtos, BluetoothLogListProtos and SysNotifyProtos carry the same wrong package length, BindingProtos names the other namespace, and some carry wrong type references such as .com.petalways.json.wireless.AppFeatures. Those need their own length bytes corrected, including the lengths of nested field entries and message bodies where a type-name string shrinks. Any other generated descriptor classes in the project probably need the same check.

A test should force each of these classes to load and call getDescriptor(). For PositionProtos it should assert that the package is com.dalrenix.json.wireless, that the java_package option matches it, and that the Position message has fields 1 through 19 with the expected defaults. It should also round-trip a built Position through toByteArray and parseFrom, so that a wrong length somewhere cannot go unnoticed.